The address tests do not cover two behaviours people rely on. First, in choose mode, when the address list is opened to pick a delivery address, a long press on a row should still offer the delete confirmation ("是否要删除该地址？") and must not choose the address or close the screen. A plain tap should still post the chosen address and close the list. Second, the loading dialog that the region picker shows while it reads its data should actually spin. A static spinner looks like a frozen app. Both behaviours need tests so that a regression is caught.

The existing choose-mode test opens the list with openList(true). It registers on EventBus, taps the Beijing row's R.id.item through performClick and checks that the chosen address has id 2 and that the activity is finishing. It never exercises a long press. A long-press handler on the same item could therefore be missing, or could fall through to the choose path, and the test would still pass. The order of assertions matters too. A long press should leave the list alive, so I check isFinishing is false before the real tap, and only then check it is true.

I plan a real press over calling performLongClick. performLongClick skips the touch path, so it would not catch a long press that also fires the click on release. I will send ACTION_DOWN and advance the main looper by one second, which is past the long-press timeout. Then I send ACTION_UP and idle the looper. That is closer to what a finger does. After that I read the latest ShadowAlertDialog's message and compare it against the delete prompt text.

For the spinner, I will build the StyledDialog loading dialog with "加载中..." on a bare Robolectric activity, show it and idle the looper. That keeps the test independent of how the region picker is reached. Then I need the spinner view. I expect it to be the first child of the first child of android.R.id.content in the dialog, found through the existing dialog() helper, but that layout still needs a check. The test should assert two things: the view is a MyIosloadingImageView, and getAnimation() is not null. A loading image with no animation attached is exactly the failure I want to catch.

This needs new imports: Looper, SystemClock, MotionEvent, ViewGroup, java.time.Duration, StyledDialog and MyIosloadingImageView. If the spinner does not animate under Robolectric, the fix probably belongs in whatever starts the animation when the dialog attaches, and that still needs a look.